The source login tests leave their view models running once each test ends. Teardown resets the Main dispatcher and closes the database and config while coroutines those view models started in their own scopes may still be alive. A flow collected by one of them can then resume against a database pool that is already closed. That produces noisy or flaky failures that have nothing to do with the behaviour under test. Teardown should leave no view model work that can touch the database after it is closed, so the tests stay deterministic.

Today the test class installs a StandardTestDispatcher as Main, and viewModelScope runs on it. The teardown in stop() calls Dispatchers.resetMain(), then db.close(), then config.close(). The view models are built in three places. The xtreamLogin helper builds an XtreamLoginViewModel. The m3uLogin helper builds an M3ULoginViewModel. sourcesSwitchEditAndDelete builds a CredentialViewModel directly. Nothing cancels their scopes. If any of them is collecting a repository flow, for example the saved credential or the source list, that collector is still registered when the database closes. A later emission or resumption then hits a closed pool.

The fix needs to run in teardown and reach every view model a test created. I'll keep a mutable list of ViewModel in the class and register each instance where it is constructed, using also { viewModels += it } so the existing apply blocks and return values stay the same. In stop(), before anything else, I cancel each one's viewModelScope. Order matters here. Cancellation has to come before db.close(), and I put it before resetMain as well so it happens while the test Main is still the installed dispatcher. I considered calling onCleared() or a ViewModelStore, but onCleared is protected. Cancelling viewModelScope directly is the smallest step that stops the collectors. Since kotlinx.coroutines.cancel is an extension on CoroutineScope, I need that import plus ViewModel and viewModelScope.

A few edge cases. A test that never creates a view model just iterates an empty list. m3uLogin may fail inside block() after construction, and that is fine because the instance is registered before apply runs, so it still gets cancelled. Cancelling a scope that is already cancelled is a no-op. Every construction site in the class should be registered, and I should check the rest of the file for any other direct constructor calls I haven't wrapped yet.

No new test is needed. The existing tests should pass, and they should keep passing when run together without stray exceptions from closed-database access during teardown. The guarantee worth keeping is that no view-model coroutine outlives the test's database.